In the bind-mobile screen, the field that reads the user's password for the login request is named `edtmobileno`. That name says it holds a mobile number, which misleads anyone maintaining the login code. The name should match what the field actually holds, and behaviour must not change.

In `ui_user_bind_mobile`, the `EditText` bound to `R.id.edtmobileno` is stored in a field called `edtmobileno`. The login routine reads it into `pwd` and URL-encodes it as the `pwd` parameter. The mobile number itself comes from the separate `mobileno` string. So the field name describes the wrong value, and it sits right next to `mobileno` in the request string, which invites mix-ups. I rename the field to `edtPassword` in its declaration, the `findViewById` assignment and the read in the login method. A similarly misleading local, `whichResouce`, elsewhere gets the same treatment and becomes `userName`.

I keep the layout id `R.id.edtmobileno` as it is. Renaming it would mean touching the layout resource, and possibly other references to that id that still need a look. That goes beyond a field rename. Nothing observable changes: the request is still "login=" + mobileno + "&pwd=" + encoded password. A test only needs to confirm the request string is unchanged.